The language selection screen's layout binding has no way to carry its screen's view model, so the layout cannot read language state or react to the buttons through data binding. The binding should hold the select-language view model so the screen can be driven declaratively.

Right now the abstract LanguageBinding only exposes view references: the app bar, back image, update button, the language buttons such as buttonSelectLangAr, titleText and toolbar. Nothing ties it to SelectLanguageViewModel. So any binding expressions in the layout that refer to the view model have nothing to resolve against, and the fragment probably wires clicks by hand. The usual data-binding pattern is a protected mViewModel field on the abstract binding, with the generated Impl assigning it in setViewModel and invalidating bindings. I'll follow that rather than passing the view model through a custom setter on the base class.

Other pieces must change with it. The layout XML needs a data variable of type SelectLanguageViewModel. SelectLanguageBindingImpl needs setViewModel and setVariable handling. The fragment must call setViewModel and set a lifecycle owner. One thing still needs a look: the Impl is named after the select-language layout while the base class is LanguageBinding, so I should confirm which one the fragment inflates. A test should check that after setViewModel the binding returns the same instance and that the language buttons reflect the view model's state.